The drawable helpers in DrawableUtilsKt, rotateDrawable and tintDrawable, guard their arguments through an unclear helper, vl0.f, instead of the standard Kotlin runtime null-parameter check. The rest of the UI code is being moved onto the real Kotlin and AndroidX APIs so that it builds against them and reads consistently. These two helpers should do the same, and their behaviour otherwise should not change.

At the start of each public helper, rotateDrawable and tintDrawable call vl0.f on the drawable and on the resources or context argument, passing the names "<this>", "resources" and "context". The name vl0.f says nothing about what it does. From the way it is used, it is probably the Kotlin null-parameter check. The related files in this effort are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and LabelListAdapter goes from RecyclerView.g to RecyclerView.Adapter, so this file should match them.

The smallest faithful fix is to call Intrinsics.checkNotNullParameter with the same argument names and to add the kotlin.jvm.internal.Intrinsics import. I am keeping the "<this>" label because these are extension-style receivers, and the exception text callers might see should stay the same. I will leave the rotation canvas work and the SRC_ATOP colour filter alone. Unlike the constructors in other files, there is no super call to reorder here. The build still needs the Kotlin stdlib on the classpath, and I should check that vl0 has no other users before anyone drops it. A test should check that a null drawable or context throws and names the parameter.